The test run's main window has one button per report window, but none opens the run's event log. Users have to look at event records some other way. Please add an "Event Log" entry to the main window that opens the event log for the current test run. When the server holds a topology for that run, the log should use it. When it does not, the log should still open. Loading must show progress and must not freeze the window.

The constructor of ReportClient wires each report window to a button through addButton. Upload Script, Test Runs and NC Test Runs already work this way, so the event log should get one more button of the same kind, calling a method that builds the window. EventLog takes a lot of setup: a title, the test number, urlCodeBase, basicService, a ProgressBar, three numeric settings, a product code, a second string, testRunData, an optional TopologyDTO and a trailing string. I need to check what those numeric and string arguments mean before I fix their values. EventLog is Runnable, so I start it on its own thread and give it that thread through setThreadEventLog, which keeps the Swing thread free while it loads. I return the instance so a caller or a test can get hold of it.

The topology comes from TR<n>/topology.dat under webapps/logs, read with ServletReport.readFile. readFile returns null when a file does not exist, so a null result has to become a null TopologyDTO rather than a failure. The event.log itself can sit inside a partition folder such as TR7202/<partition>/event.log, so EventLog probably depends on testRunData carrying the active partition dir name. TestRunData needs the partition type and active partition fields, and the servlet has to fill them in. A test should check that getTestRunData reports the active partition for a partitioned run, and that readFile still returns null for a missing path.